The project no longer compiles. The lifecycle-driven refresh collector declares a function-type supertype the compiler rejects, and its call to the repository refresh does not fit the refresh signature. It should build again and keep refreshing, from cache rather than forced remote, whenever the owner resumes.

LifecycleCollector declares `suspend CoroutineScope.() -> Unit` as its supertype, but its override of `invoke` takes the scope as an ordinary parameter. An extension function type can't serve as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. ReloadCoroutine has the same header, and BlockCoroutine has the same receiver form with an `Any?` result, so both need the same fix. I could instead drop the supertype and use a plain operator `invoke`, as the composable label classes do, since composable function types can't be supertypes at all. But suspend function types are allowed here, and keeping one probably lets callers go on passing the instance as a coroutine block. I still need to check those call sites.

The bare `repository.refresh()` probably fails because the refresh parameter has no default. The sibling class now names it `forced`. I pass `false` positionally so this is an ordinary refresh, not a forced remote one. A test should pin three things: reaching RESUMED calls refresh with false, leaving RESUMED cancels an in-flight refresh, and resuming again relaunches it.